The shared utility classes in com.drarevel.utils have been renamed. DurationFormatUtils and TimeUtils are merged into one time/count formatting class, and IntentUtils is replaced by a movie-specific intent helper with clearer method names. MovieNewsAdapter still imports and calls the old classes, so it no longer compiles. It needs to use the new utilities, and clicking a news item and showing its view count must keep working as before.

Today MovieNewsAdapter imports DurationFormatUtils and IntentUtils. Its item click handler builds an intent from dataItem.url with IntentUtils.createIntent and launches it through IntentUtils.startActivity, passing null as the last argument. The feed binding formats feedInfo.viewCount with DurationFormatUtils.formatCount when the count is positive. Those classes are being retired across the project. The other adapters and activities are moving to TimeFormatUtils and MovieIntents, where createIntent becomes resolveIntent and startActivity becomes startIntentWithCallback. This file has to follow, or the build breaks.

The fix is a mechanical rename. I swap the two imports, call MovieIntents.resolveIntent and MovieIntents.startIntentWithCallback with the same context, url and null argument, and switch formatCount to TimeFormatUtils. I keep the call shapes instead of restructuring the click path, because the new helpers take the same arguments. I still need to check that TimeFormatUtils.formatCount accepts a Long and returns text the same way, and that the null third argument means the same thing in startIntentWithCallback. The viewCount > 0 guard and the visibility handling stay as they are. A quick test should confirm that a click still opens the item's URL and that a positive view count renders the same formatted string as before.